The partner/privacy and login screen tests still run under a bare Application and set up Parse themselves in a @Before hook. A comment justifies this by saying the manifest's MainApp is not built yet. The tests should now run under the app's real application class, so they exercise the same startup the app uses rather than a hand-made backend setup.

Right now PartnerAndPrivacyTest overrides the application with @Config(application = Application.class) and calls Parse.initialize with a default Configuration.Builder before every test. The comment on that override says this is only a stopgap until MainApp exists. The stopgap is what is wrong: the screens are tested against a backend set up differently from production. I am assuming MainApp now exists and does its own Parse setup at startup. That is worth checking, because if MainApp does not initialize Parse, these tests will fail on first use of ParseUser or similar.

The fix is to delete the @Config override, the @Before startBackend method, and the imports only they used (Application, Parse, Before, Config), so Robolectric picks up the manifest's application. LoginScreensTest has the same workaround and needs the same cleanup. The FreshProcess rule stays; I should confirm it does not clash with Parse setup happening again per test now that the application handles it. The existing test cases, such as linkedPartnerCodeIsAcceptedAndSetsTitle, should pass unchanged, which shows MainApp's startup is enough for these screens.